The custom preference views (AdvancedPreferenceButton and its siblings) still cast the result of findViewById to TextView or LinearLayout by hand. Newer SDKs return a generic type, so these casts are now redundant noise. I want them gone, with rendering unchanged.

In AdvancedPreferenceButton.onCreateView I take the view returned by super.onCreateView(parent) and then fetch android.R.id.title and android.R.id.summary, each with an explicit (TextView) cast. After that the title shrinks to 0.7 of its size and gets end ellipsizing, and the summary is sized at 0.9 of the already-reduced title. findViewById is probably declared generically in the SDK we compile against, so the target type can be inferred from the assignment and the cast adds nothing. The same pattern appears in AdvancedSwitchPreference, AdvancedListPreference and AdvancedTextPreference. The last one also casts widget_frame to LinearLayout. I'll clean all of them together so the four classes stay consistent.

I'm dropping the casts and leaving the sizing logic alone, not reworking it. This stays a purely mechanical cleanup. The inferred type is identical, so behaviour shouldn't change, and a ClassCastException would still surface at the same assignment if an id ever resolved to the wrong view class. It's worth confirming that compileSdk really has the generic signature. A simple check is that the title still scales to 0.7 and the summary to 0.63 of the original.